Several listeners each hide the soft keyboard the same way: they look up the input method service and hide it for a field's window token. Chat taps, support-screen taps and the "done" editor action all repeat this code. I want one shared place that hides the keyboard. It should resolve the service from the view being dismissed rather than from a global activity, so all paths behave the same.

KeyboardDismissTouchListener fetches an InputMethodManager from the touched view's context on every touch event that reaches the mode switch, even when no tap happened. It then hides the keyboard using chatManager.m_editText's window token in mode 1, and supportManager.m_editText's in the support mode. EditorDoneActionListener and ImeTextWatcher repeat the same two lines. IglDispatchRunnable already has a static hideKeyboard(View) helper, but it gets the service through iglActivity.m_activity. That depends on a static activity reference, while the listeners use the view's own context.

I'll route every call site through IglDispatchRunnable.hideKeyboard, passing the edit text whose window token matters. I'll also change the helper so it gets the service from view.getContext(), which keeps the listeners' current behaviour. A side benefit is that the manager lookup now happens only when a keyboard is actually hidden, not on every event. The unused Context and InputMethodManager imports go away. The return values (false in chat mode, opened in support mode) and the update to keyboardIsOpened stay the same. A test should check that a tap hides the keyboard for the right field in each mode, and that a non-tap move leaves it open.